After remote access is activated successfully, the stored device record does not keep the server's remote access data: its validity date, order link, trial end and bridge acquired and redeemed dates. The settings screen reads these values, so they should be saved here.

On a successful activation, the success view model copies the payment result onto the device and saves it with AuthorizationStore. The copy calls resetDefaults, setPaymentId, setModifiedTime, setPaymentInfo and setHasPin. None of these carry the values that the settings screen now uses. That screen decides between the ordered and not-connected states from getBridgeAcquiredDate, and it formats dates from ISO-8601 strings. So after activation the stored record holds stale or meaningless values. I will keep setTimeoutValue. I will replace the other five calls with setRemoteAccessValidUntilDate, setPaymentUrl (from getRemoteAccessOrderUrl), setBridgeAcquiredDate, setTrialValidUntilDate and setBridgeRedeemedDate.

I am using the same mapping as the redeem and settings view models and the pairing view model's applyResultToBridge, so that these paths write identical fields. The copy stays inside the success branch, which keeps a failed activation from overwriting stored values. The server may send null dates; the fields already default to null, and the settings view checks for empty strings. A test should check that after success the saved authorization holds exactly these five values from the payment, and that a failure leaves them unchanged.